On the very first launch of the clock app, the default settings file gets written, but the defaults are never actually loaded into the running app. Sound, display, language, pitch and rate only take effect after a restart. Separately, image-related settings are not loaded at startup at all. Both should be in effect right away, from the first run onward.

At startup the create routine calls _readvalues once. When clock.ini exists, that routine reads each key and assigns values such as _speechrate. When the file is missing, it takes the else branch instead. That branch fills _map1 with defaults for sound, display, language, pitch and rate, writes it to clock.ini with File.WriteMap, and returns. It never assigns the in-memory variables, so on a first run they keep their uninitialised values until the next launch. The simplest fix is to call _readvalues again right after WriteMap. That reuses the existing parsing path instead of duplicating every assignment in the else branch. There is no endless recursion, because on the second pass the file exists.

Startup also needs to load image settings. I'll call _readvalues_image right after _readvalues in the create routine. That routine is probably defined elsewhere and still needs a look to confirm it handles a missing file too. A test should delete clock.ini, launch the app, and check that pitch, rate and the other values match the defaults immediately.